On Android 7.0 and newer (target SDK 24 and up), the settings switches stop working. Saving a switch on the settings screen, and reading the switches back when the main screen first opens, both hit a "userInfo" preferences file that is opened world-readable, which the platform refuses. The switches should be saved and read back normally on these devices.

View11's onCheckedChanged and MainActivity's first-open branch (when AppData.stageElectric is null) both open "userInfo" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. From target SDK 24 on, the platform refuses that mode. Both places should use MODE_PRIVATE. Nothing else seems to need sharing the file. Any other caller that opens "userInfo" in the old mode still needs a look.

switchesShowMainsPrefsAndAreSavedAndSent missed this. It seeded the preference with mode 0, which is already private, so it bypassed View11's save path. Instead I set the application's targetSdkVersion to 24, build View11 and click checkbox4, so the value goes through the real save path. The click probably also sets AppData.switchPublicMsg in memory. I reset that flag to false so the rest of the test can only pass if MainActivity's first open reads the value back from the preferences file. MainTest's specialUserSummaryAndUsingDetail sets the same target SDK for the same reason.